Several classes repeat the same dp-to-pixel conversion inline, each calling TypedValue.applyDimension with Resources.getSystem().displayMetrics. The seek bar is one of them. Route this conversion through one shared helper so the code is consistent and easier to maintain. Rendered sizes must not change.

NestedAppCompatSeekBar converts dp to pixels twice by calling TypedValue.applyDimension directly with unit 1 (dip) and Resources.getSystem().displayMetrics. One call sets thumbTextY from 10f. The other, in onDraw, offsets the thumb text by 17f. MaterialSelectState and AlbumFolderAdapter carry the same inline call, and they are moving to a shared dipToPixels in LifecycleLogUtils. I want the seek bar on that helper too. I keep the same argument order, the unit code followed by the value, so each call site changes in place with no new meaning.

The helper probably wraps the same applyDimension call on system display metrics, so the values and the float result should stay the same. The existing toInt() on the x offset stays. The textSize initializer still calls TypedValue with COMPLEX_UNIT_DIP, and I leave it alone because it uses the named constant. That means the TypedValue and Resources imports are still needed. A test should check that dipToPixels(1, 10f) and dipToPixels(1, 17f) return the same values as applyDimension under the system metrics, so thumb text placement does not shift.